The helper that gives the folder part of a full file path also lowercases the result. That breaks the path wherever storage is case-sensitive: a drawings folder with capitals in its name can't be found from the folder it returns. It should return the folder exactly as written.

Right now getPathAtFullPath cuts the string at the last "/" and then calls toLowerCase on what is left. The comment on it already warns that this can change the path on case-sensitive storage. Callers that open files under the returned folder, probably the CAD view loading the drawing, then look in a directory that may not exist. The tests work around this by symlinking a lowercased copy of the drawings folder. A sibling Utility class has the same helper with the same lowercasing, so I'll fix both alike. Just dropping toLowerCase is the fix; lowercasing elsewhere to match would only spread the bug.

The missing-slash case stays as it is: lastIndexOf returns -1 and substring throws. I'll keep the comment noting that and update the javadoc. After this, the symlink workarounds in the tests should go. The CAD-view tests should then load a drawing from a mixed-case folder with no link present, which pins down that case is kept.